Players can drag items from their own inventory into the main rewards menu. That lets them drop arbitrary items into the menu and interferes with how the rewards are handed out. The main menu should reject every drag into it, so its contents stay exactly as the plugin set them.

In MenuListener the main menu is handled through InventoryClickEvent: clicking a reward item that is in the rewards list clears that slot in the top inventory and calls giveReward. The edit menu is handled separately on close. Nothing listens for InventoryDragEvent, though, and a drag is a separate event from a click. That is probably the gap through which players smear or drop items into the main menu.

I'll add an InventoryDragEvent handler. It identifies the main menu the same way I believe the click path does, by comparing the view title with ColorUtil.color of the "menu.title" config value (default "Награды"), and then cancels the event outright. Cancelling every drag is simpler than checking the raw slots against the top inventory's size. It does mean drags that touch only the player's own inventory are blocked while the menu is open, which seems acceptable. The edit menu needs to keep allowing drags, because its leftover contents become the reward pool. The title check must therefore not match the edit menu's title, and I should look at how that title is built to confirm the two differ. A test should cover both sides: a drag in the main menu is cancelled, and a drag in the edit menu is not.